When a query has a transposed latitude field, its configured transposition names should replace that field's value in the rows returned by the query. Today the queried rows are thrown away and each name becomes a lone row, so every other column of real data is lost from the result.

Inside hasTransPositNamesField.ifPresent, the code calls finalResult.clear() before walking the list. Because the list is empty, the loop over existing maps visits nothing and index stays 0. Every entry in getTransPositionNames() then becomes a new one-entry map keyed by the field alias. The queried rows and their other dimensions disappear, which is the cause of the bad output. The intent, stated by the comment about overwriting the original value, is to keep the rows and only replace the transposed field's value.

The fix is to drop the clear so the loop runs over the real rows. It writes names in order, one per map, and advances index. Any names left after the rows run out still become one-entry maps, as now. When there are more rows than names, the extra rows probably keep their original value, but I need to confirm how the loop bounds index. I'll also rewrite the comment to match. A test should cover equal, fewer and more names than rows, and check that the non-transposed fields in each row stay intact.